When the device reports that billing is unavailable, the purchase listener reports it as an ordinary purchase error. The app should report this case separately so screens can show a billing-unavailable message. The listener should also read cached settings through the reworked ApiData accessor.

Right now, in `PurchaseUpdateListener`, `BillingClient.BillingResponseCode.BILLING_UNAVAILABLE` calls `application.callback?.onPurchaseError()`. That is the same signal a failed purchase produces, so the UI cannot tell a device with no billing support from a purchase that simply failed. I am routing that one response code to `onBillingFailed()`. Every other branch, including the `else` fallback, stays as it is, so only this case changes behaviour. The callback interface probably needs `onBillingFailed` added, and every implementer needs an override. I still need to check where those implementers are. A test should pin down that BILLING_UNAVAILABLE triggers `onBillingFailed` and not `onPurchaseError`, and that a null callback stays a no-op.

Separately, `ApiData` is now a class with a private constructor, and other callers use `ApiData.instance`. The `getInstance()` call in the sync path therefore has to become `ApiData.instance.getDefaultData(application)`. The `needsSync` check and the coroutine launch stay unchanged.